On a first order with no saved payment, delivery or time choices, tapping submit on the group-buy order form and the regular order form does not ask the buyer to fill in payment, delivery and time. It should show the "请填写(付款方式、配送方式、送货时间)" prompt and stop.

In setPayAndSend, the payment list is replaced and the current payment is cleared. The cached payment is reselected if it is still offered. When nothing is reselected, the else branch hides the pay, ship-time and hint views. It then assigns payId = defaultPayId before calling getShipping(null). That assignment puts a payment back even though none is selected or shown. The submit check then probably sees a payment and skips the "please fill in" prompt. Passing null to getShipping already clears the shipping list, so the default payId serves no purpose there. The fix is to drop the assignment and leave payId cleared. The comment should change to match. I don't want to special-case the submit check, because the stale payId would then still leak into anything else that reads it.

ActivityWriteOrder has the same branch with the same assignment, so it needs the same change. Tests on both forms should start a first order with no saved choices and tap the submit view (textView2). They should assert that the latest dialog's message is exactly "请填写(付款方式、配送方式、送货时间)". On the group form, the test should wait until the payment list has children, so that setPayAndSend has already run before the tap.